Several fields in the script editor have names that say the wrong thing. The menu state that turns the save action on and off is named for the title. The view model's script DAO is named as a label repository, and the activity's chip manager is named as a label adapter. Anyone reading the save logic is misled. Each should be named for what it actually is, with no change in behaviour.

In NoteEditor, titleMenuState holds the enabled flag for the save menu item. updateSaveState computes it from contentEmpty, titleBlank and titleAvailable. onTitlesLoaded ANDs it with the previous value so loaded titles can take save away but never grant it, and onSaveFailed turns it back on. The activity also clears it after a save and when a stored script is loaded. None of that is specific to the title, so I am renaming it saveMenuState next to previewMenuState. The comment in updateSaveState that calls it "the title's menu state" probably also needs rewording, since it is the save state. While I am at it, ScriptViewModel.labelRepository is really a ScriptDao, so it becomes scriptDao. The activity's labelAdapter field is a ChipManager, so it becomes chipManager. An unused local copy of CreateLabelFragment.COLORS in the activity goes too.

Because these are public fields, every reference has to move with them. That means the activity's load and save paths, SaveResultRunnable's observeLabelIds call, and the EditorTest helpers that wait on loadLatch. I should search the project for any remaining uses before building. Behaviour must stay identical. The existing editor tests cover this already: save stays disabled on a freshly loaded stored script, re-enables after a failed save, and labels load after recreate. They only need to compile and pass against the new names.